On several pages the top row sits under the phone's status bar. This affects the music search page, the song page, the newborn zone, the fresh return list, video covers, the live notice intro, the music scan and the fresh "我的" tab. The 返回 buttons, titles and similar controls there are covered or hard to tap. Each page's top row should start below the status bar, and its 返回 should close the page.

Today the music test only checks that the music list's iv_back and "热门" lie below the status bar. The search page reached through edt_search is not checked, and neither is the song page's top row with iv_back and iv_share. Other pages share the same problem. For example, NewbornZoneMainActivity calls statusBarView(mToolbar) in initImmersionBar. That does not push its two overlaid title bars down. Telling ImmersionBar that the title bars' parent is the title bar is probably the right fix, because the padding then applies to the shared frame of both bars. Padding each bar separately would leave the layout inconsistent. The music pages probably need a similar layout or immersion fix. That still needs a look, page by page.

In the music test I want to pin two things on each page. First, Phone.belowStatusBar holds for the back button and the neighbouring controls. Second, tapping back leaves the page finishing. The search page gives its field focus when it opens. Robolectric's activity only reports a current focus when told, so I set it through shadowOf(search).setCurrentFocus before tapping back. That way the back path runs as it would on a device, probably hiding the keyboard for the focused field first. The song page check goes after the collect and play taps, then asserts page.isFinishing().